Facebook Audience Network ads in the FBAds class are never released once they are done with. After a start, full or gift interstitial is dismissed, or a banner is pulled off the screen, the code only drops its reference. The SDK object behind it keeps its resources. Over a long session that leaks memory and native resources. Each ad should be properly torn down at the point the app stops using it.

In the three interstitial listeners, onInterstitialDismissed reports the result through AdsHelper. The start and full ones call javaOnshowFull(7, 1), and the gift one calls javaOnshowGift and resets typeSHow and stateShow. Each then nulls its field: mStartView, mFullView or mGiftView. The banner paths do the same thing. They find adViewBannerFB's parent, call removeView and set the field to null. Nulling a field does not free what the Facebook SDK holds internally, such as webviews and listeners. Relying on GC alone is not enough, and the SDK expects destroy() to be called. I'll call ad.destroy() in each dismissal callback before clearing the field. The Ad passed in is the dismissed interstitial itself, so there is no need to read the field there. For the banners I'll call adViewBannerFB.destroy() right after removeView, while the reference is still non-null.

Ordering matters. destroy has to come after the AdsHelper notifications and before the null assignment. Nothing after that point should touch the destroyed object. The banner teardown appears in three near-identical spots, and all three need the same fix. I'm not merging them into a helper now. Other removal paths in the file, or in related files, may also drop ads without destroying them, and those still need a look. A test should confirm that dismissing an interstitial or hiding a banner calls destroy exactly once and still fires the AdsHelper callbacks. It should also check that a later load creates a fresh ad and never reuses the destroyed one.